Two small problems exist in CenterManager. The unsubscribe telemetry is labelled "roomId|streams" but logs the user id, so the reports carry the wrong value. The publish-update path also calls local resource binding even when the add-publish list is null, which can fail. Both should be fixed.

In unsubscribeStreams the ReportUtil.appTask call for UNSUBSCRIBEAVSTREAM uses the key string "roomId|streams", but the first value it passes is RCRTCEngine2.getInstance().getUserId(). Anyone reading these reports sees a user id under the roomId field. The fix is to pass getRoomId() so the value matches its label. Changing the label to "userId|streams" would also make them agree, but other report tags probably key on the room, so I keep the label as it is.

In the publish-update method, bindLocalResources(addPublishList) runs before the room checks, and nothing checks the list first. If a caller only removes streams and passes null, that call probably throws. I wrap it in a null check so a null list is skipped and the later room checks run as before. This keeps the existing order where binding happens before the checks, as the comment above it describes. A test should pass a null addPublishList and confirm nothing throws, and should confirm the unsubscribe report carries the room id.